This bug-utilities class, and several other files, call two runtime helpers through the unclear names `w_2` (from `b20`) and `l_2` (from `q20`). Calls like `l_2.g("bug", bug)` or `w_2 unit = w_2.a` don't tell a reader that they are null checks, string concatenation or the Kotlin unit value. That makes the deletion and conversion logic harder to review and maintain. I want these references to point at the Kotlin runtime's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, consistently across the affected files. Deleting bugs, removing attachments and converting booleans to ints must behave exactly as they do now.

Today `BugUtilsKt` imports `b20.w_2` and `q20.l_2` and uses them throughout. In `deleteBug`, `deleteBugStateFile`, `deleteAttachment` and the attachment loop, `l_2.g` and `l_2.f` check named arguments. `l_2.l` builds the log and non-fatal report messages, for example "couldn't delete Bug " followed by the id. `l_2.d` asserts that `state2` is non-null. `booleanToInt` uses `l_2.b` to compare against `Boolean.TRUE` and `Boolean.FALSE`. `w_2` serves as the unit value. `deleteBugStateFile` sets its `unit` local to `w_2.a` only when a state file URI exists. That lets it tell whether bug files are deleted now or later in the async callback. `deleteAttachment` assigns `w_2.a` and never uses it.

The problem is readability, not behaviour. The short names give no hint of what they are, and the same pair appears in other files. `CaptureRunner` uses fully qualified `b20.w_2.a` and `q20.l_2.l`. `CoreUtils` and `DispatchRunnable` import them alongside similar helpers such as `k_2`, `q_2` and `o_2`. Those files should move to readable names in the same pass: `kotlin.Result`, `kotlin.text.StringsKt`, `RoomDatabase`, `Function0`, `FragmentManager`, `BackStackRecord` and `ScopeUpdateScope`. That way no file mixes the two naming styles for the same class.

I'll swap the imports in this file to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rewrite each reference. The member names stay as they are: `g`, `f`, `l`, `d`, `b` on `Intrinsics` and `a` on `Unit`. I could instead keep the old names and add comments, or write small local wrappers around the checks. Comments don't fix call sites read in isolation. Wrappers would add a layer and drift from the other files. Pointing straight at the runtime classes is the smallest change that makes every call site self-explanatory.

Edge cases are about keeping semantics identical. Every call must resolve to the same class and member it reaches today, with the same arguments. This covers the "<this>" and "it" parameter names in the checks, message prefixes such as "attempting to delete state file for bug with id: ", and the null/non-null meaning of `unit` in `deleteBugStateFile`. I need to confirm that `Intrinsics` and `Unit` really expose `g`, `f`, `l`, `d`, `b` and `a` with matching signatures. If a name differs, the call fails to compile or, worse, resolves to an overload with different behaviour. The unused `Unit unit = Unit.a` in `deleteAttachment` stays. Removing it is a separate cleanup and doesn't matter here.

Beyond this file, every other user of `b20.w_2` and `q20.l_2` probably needs the same treatment, including the files not yet touched. I still need to check whether anything else in the project depends on those names. The other imports here, such as `c20.CloseableUtils`, `p0.IndexedCallback` and the `app.*` packages, are out of scope and keep their current form. In `CoreUtils`, `b20.g_2`, `c20.n0_2` and `hj.b_2` likewise stay for now.

For verification, the project must compile with no remaining references to the old aliases in the converted files. Behaviour tests should pin down the following:
- `booleanToInt` still returns 1 for true, 0 for false and -1 for null.
- `deleteBug` reports a non-fatal with "couldn't delete Bug " plus the id when deletion throws, instead of propagating.
- `deleteBugStateFile` deletes bug files immediately only when there is no state file URI.
- The argument checks still reject nulls as before.